The topic list fragment talks to SmartRefreshLayout through short names like `b_2`, `d`, `a.l`, `a(...)`, `b(...)`, `k()`, `h()`, `j()` and `g()`. Nobody reading it can tell which callback loads the next page and which reloads from the start, or what the state checks mean. Other fragments that use the same refresh layout are moving to the library's readable listener and state API. This fragment should follow, so all of them compile against one naming. Pull-to-refresh, load-more and stopping the indicators must behave exactly as they do now.

Right now the fragment implements two interfaces, `b_2` and `d`. It registers itself twice through an overloaded `refreshLayout.a(...)`, and a cast on each call picks the overload. The callback `a(l)` calls `loadTopics()`. The callback `b(l)` clears `topics`, resets `pageIndex` to 0 and then calls `loadTopics()`. So `a` is load-more and `b` is refresh, and this pairing is the same one the other fragments use. `finishLoading()` checks `k()` and then calls `h()`, and checks `j()` and then calls `g()`. It logs "load" or "refresh" before each call. Both checks are separate ifs, so if both indicators are active, both get stopped.

The fix is to use the library's descriptive names. `b_2` becomes `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. I register with `setOnRefreshListener` and `setOnLoadmoreListener`, which also removes the casts. In `finishLoading()`, `k()`/`h()` become `isLoading()`/`finishLoadmore()`, and `j()`/`g()` become `isRefreshing()`/`finishRefresh()`. I could keep the old overloads and only add comments, but the casts would still be there to choose between ambiguous methods. That is exactly what makes this code fragile, so the rename is the better route.

I leave `refreshLayout.l(true)` and `refreshLayout.p(true)` as they are. Their meaning is unclear to me, and I would rather not guess at a mapping that might change behavior. They need a separate look. The imports also change: `a.l` and `c.*` go, and `api.RefreshLayout` and the two `listener` types come in. The same renames have to land in the other fragments that use SmartRefreshLayout in the same build, such as `MyShortVideoFragment`, `TopicVideoFragment` and `PersonalHomePageFragment`, probably along with others that still need checking. Otherwise the project stops compiling against the single listener API.

A test should pin down that a pull-down gesture clears the list, resets to page 0 and reloads. A load-more gesture should append the next page without clearing. `finishLoading()` should stop the footer when loading, the header when refreshing, and both when both are active.